In the `else` branch of `e0_2`, the local lists of tasks to run and tasks to queue are named in snake_case (`add_tasks`, `wait_tasks`). That breaks Kotlin naming conventions and the style of the surrounding code. They should be renamed to idiomatic camelCase with no change in behavior.

In the fallback branch, `target` is cast to a `List<DownloadTask>` of tasks to start, and `extra` to a list of tasks to hold back. The first is appended to `DownloadQueue.runningTasks` and the second to `DownloadQueue.waitingTasks`. A dispatch then runs only if `runningTasks.size` is still below `maxRunning`. The logic is fine. The only problem is that the two locals use snake_case, which Kotlin style and linters flag. Related cleanups elsewhere give vague locals clearer names, such as `sQLiteDatabase` becoming `db` and `bool` becoming `activated`.

I'm renaming them to `addTasks` and `waitTasks`. These names keep the existing meaning and only switch to camelCase. Both are locals used only inside this branch, so nothing outside needs updating. The casts, the order of the `addAll` calls, and the `maxRunning` comparison all stay exactly as they are. No new test is needed. Existing tests of the queue dispatch path should pass unchanged, and a compile check is enough to confirm the rename is complete.